The sharding SQL layer still reaches parsed-SQL helpers through the local static ParsedSqlUtil class and bases SelectSqlInfoCheckLimit on the old SelectSqlInfo. Meanwhile the jsqlparser extension package now provides the shared parsed-SQL utilities and a newer select-info base. Keeping two copies invites drift in behaviour such as constant detection, cloning and column collection. Callers in the mysqls module should use the parser extension's utilities and base class, so there is a single implementation. Limit checking and data-object resolution must keep behaving exactly as they do today.

SelectSqlInfoCheckLimit currently extends SelectSqlInfo. When it walks an AND tree looking for a column equal to a constant, it calls the static ParsedSqlUtil.isConstant on the right side of an EqualsTo. When resolving the data object from the first main table and the first linked table, it calls DataObjects.getDataObjectBy2TableNames and throws a RuntimeException if that returns null. The same static ParsedSqlUtil is also used by the regular visitors, the avg and count processors, TypeUtils, JSqlExpressionExecutor, ISelectFunctionProcessor and ShardingRouteService. The need is to consolidate onto the parser extension's ParseHelper.getParsedSqlUtil() accessor and the SelectSqlInfoNew base, rather than keep a parallel module-local copy.

I switch the import and call site to ParseHelper.getParsedSqlUtil().isConstant(...). I make the class extend SelectSqlInfoNew, keeping the (String sql, Select select) constructor passing straight to super, which probably needs a matching constructor there. I also change the data-object lookup to DataObjects.getDataObject with the same two table names; I still need to confirm that this overload has the same semantics, including returning null when no data object links the two tables, so the existing exception path still fires. An alternative would be to leave ParsedSqlUtil as a thin delegating facade. That keeps two entry points, so I update every caller instead. Any fields or methods SelectSqlInfoCheckLimit inherits from SelectSqlInfo must also exist on SelectSqlInfoNew, which still needs a look.

Tests should pin down that findFieldEqualsToConstant still matches a column equal to a literal and rejects a column-to-column equality. They should also check that mismatched linked tables still raise the RuntimeException, and that single-table and same-group selects are still skipped by the regular visitors.